The data head card creates its three report pages using a nested type name on ItemDataBean that no longer matches the bean's layout enum, so it breaks alongside the bean's field renames. The pages need to use the current layout type so the module builds and the daily, weekly and monthly pages still render.

In ItemDataHeadBean, the pager adapter receives three ItemDataBean pages. Each is built with ItemDataBean.Type.DATA and given statisticsType -1, 0 and 1 in order, so that page index i maps to statisticsType i - 1, which is the offset the query sends. ItemDataBean's constructor parameter is now layoutType of type LayoutType. Other callers already build rows with ItemDataBean.LayoutType.DATA and compare against LayoutType.TRADING3 and TRADING4. The Type reference here no longer fits that enum.

The smallest fix is to point these three constructions at LayoutType.DATA and leave the statisticsType values, the order and the page-change callback exactly as they are, since the offset mapping depends on that order. I don't want a second enum or a compatibility alias on the bean, because that would split the naming the other callers have already moved away from. A test should confirm that the adapter holds three DATA-layout beans with statisticsType -1, 0 and 1 at positions 0 to 2.